Many fields on the User model have names that say nothing about what they hold. The year of birth is stored in `gender` and the age at signup in `cycleLength`. Attacks per month sit in `threshold`. The intro timestamp is `lastSync`, and the last start-screen time is `createdAt`. The factor and quantity pull timestamps are `startDate` and `endDate`, and the outdated app and factorset versions are `appVersion` and `versionCode`. This misleads anyone reading the code. `HeadacheTypeClassifier`, for example, works out age by subtracting `getGender()`. Each of these fields and its accessors should be named for what it stores. The database columns and the stored data must stay exactly as they are.

The adapter ties each User field to a database column in three places: putColumnValues, bindToStatement and loadFromCursor. The column names already describe the data well. YEAR_OF_BIRTH, AGE_AT_SIGNUP, ATTACKS_PER_MONTH, INTRO_WAS_SHOWN, USAGE_LAST_TIME_START_DIALOG, TS_LAST_FACTOR_PULL, TS_LAST_QTY_PULL, APP_VERSION_OUTDATED and FACTORSET_VERSION_OUTDATED all say plainly what they hold. The fields bound to them are the problem. They are called gender, cycleLength, threshold, lastSync, createdAt, startDate, endDate, appVersion and versionCode. The mapping itself is correct, since every field goes to the right column. Only the Java names are wrong, and callers read as if they do something else. StartActivity checks getLastSync() to decide whether the intro was shown. FactorQtySync stores the factor pull time through setStartDate. QtiesPatch920Migration tests getEndDate().

I will rename the fields in the model and keep every column name. An alternative would be to rename the columns to match the old fields, or to add new fields next to the old ones. Both would need a schema migration and would risk existing rows, and they would keep the misleading names alive. A rename in Java alone leaves the stored layout as it is. No migration is needed, and installed databases keep working.

In the adapter, each renamed field keeps its column and its bind position. The bind order for positions 1 through 26 must not move, so I change only the identifiers, not the sequence. Local variables and cursor index names change too. Otherwise names like thrPos or startDatePos would remain as new traps. The comments that mention the old field names get updated as well. That includes the note on the boxed Integer for FACTORSET_VERSION_OUTDATED and the float-precision note on the REAL column.

A few cases need care. outdatedFactorsetVersion is a boxed Integer, and it must still store NULL when it is null. That means keeping the null check before intValue() in bindToStatement and the isNull check before getInt in loadFromCursor. Otherwise a null would read back as 0. attacksPerMonth stays a float bound with bindDouble and read back with getFloat. The defaults when a column is missing or NULL stay at 0, 0L, 0.0f or null as before. Other fields, such as tracking and synced on the THERAPY_DOES_* columns, are outside this rename and probably deserve their own look.

Every accessor in User has to follow the rename, including the ones that call save(), such as setLastStartscreenShown and setAttacksPerMonth, together with its wrapper overload. Every caller must change with it. That covers MainActivity's isStartscreenNeeded and the place that records when the start screen was shown, IntroActivity, StartActivity, UnlockProgress, HeadacheTypeClassifier, FactorQtySync, QtiesPatch920Migration, isAboveThreshold, and the tests that call setThreshold or getVersionCode. The getters and setters for the quantity pull time and the outdated app version probably have more callers I still need to find across the project.

A test should save a User with distinct values in each renamed field and reload it through the adapter. Each value must come back in its own field. Keeping the values distinct catches any slip in the bind order. The test should also confirm that a null outdatedFactorsetVersion comes back as null and not 0. BackendSyncTest should still pass, with the outdated factorset version read through the new getter after a sync. IntroLastUnlockDaysTest should pass after setting attacks per month through the renamed setter.